The product-screen tests in ProductViewJobTest open ProductDetailActivity instances through Robolectric, in both the tapped-product case and the by-id case (paneer, plus an unknown id), but never take them through pause, stop and destroy. The @After hook only stops the home screen. Detail screens left running after a test can keep listeners or pending work alive and leak into later tests in the same process, which makes those tests flaky. Every detail screen a test opens should be shut down cleanly when that test finishes, along with the home screen.

Right now each test builds a ProductDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or in the unknown-id case throws the result away. The controller is lost, so nothing can drive the activity through its later lifecycle. The @After method only calls Home.stopAll(), which presumably tears down the home activities that Home.start created. The detail activities stay in the resumed state. The by-id path loads the product asynchronously and the unknown id triggers a "Product not found" toast, so a live activity can probably still react to backend callbacks after its test ends.

My plan is to keep the controllers in a list on the test class and open every detail screen through one small helper. The helper builds the activity, records the controller, runs setup, and returns the activity. Then @After walks the list and calls pause, stop and destroy on each controller before calling Home.stopAll(). I close the detail screens first because they sit on top of home. This keeps the call sites almost as short as they are now. It also covers the unknown-id case, whose controller was previously discarded. The alternative is to have each test close its own activities inline. That would repeat the teardown and be skipped whenever an assertion fails partway through, whereas @After always runs. JUnit creates a fresh test-class instance per test, so the list never carries entries across tests.

Alongside this, the Home.item helper now advances the main looper's clock in steps rather than polling on wall time, so tapping a product in the grid stays deterministic. The existing assertions stay as they are: name, price and quantity for the tapped product, "Paneer" with its price for p_paneer, and the toast for p_none.